The scene tab item view crashes when no "homeSceneTab" configuration exists. Setting its background color or drawable calls into a missing feature object and throws. Without that config, the view should just ignore the background change instead of crashing. Views without config are probably a normal state.

In TYScenesTabItemView, both setBackgroundColor and setBackground check getFeature().isShowBgColor() and return early when it is false. The existing comment already notes that getFeature can return null when there is no "homeSceneTab" config. In that case the dereference throws a NullPointerException. These setters may well be called by the framework during inflation or styling, so a missing config probably means a crash rather than a visible glitch. I will add a null check before the isShowBgColor call in both overrides. A null feature then takes the same early-return path as a disabled one, and the background request is dropped. That matches "no config, no background." I prefer guarding at these call sites over changing getFeature, since I don't know what else relies on it returning null.

I will update the comment to say the change is dropped instead of saying the call throws. Calling getFeature twice is fine if it is cheap and stable, but that is worth a quick look. A test should build the view with no config and check that both setters neither throw nor apply a background. It should also check that a feature with showBgColor true still applies the background.